The app saves and loads local state (the current tournament, coins, purchase records, the session token, the saved question) through a helper whose class and method names are unclear and say nothing about what they do. Callers in dialogs, fragments, the main activity and the tests are hard to read. We want a clearly named storage helper inside the app's own package that behaves exactly as before.

Right now the success dialog's binding clears the saved tournament with u0.p0(activity, "tournament", null). It does this in two places: once before the demo-login early return, and once when no multi-tournament is active, just before the extra popBackStack. The same two calls, p0 for writing and P for reading with a class, appear across the failure and back dialogs, the board binding, RollDiceCallback, PlayerMoveTask, MainActivity, PurchaseHandler, PlayWhoFragment's binding and the Robolectric tests. The names are unclear and hide what is plainly key-value persistence.

I'll give the helper a home under com.renlemex.who.utls with save and load names and update every caller in one pass. I'm doing it that way instead of wrapping the old helper so that no caller keeps the unclear names. The keys, argument order and null handling have to stay the same, because saving null under "tournament" is how the dialogs clear state. I still need to check whether anything else references the old class before I drop it. A test should show that a save followed by a load returns the value, and that saving null makes the load return null.